On the certificate screen, tapping the save button before the certificate image has finished loading still tries to save and reports success, or fails without any message. The user should be told the certificate isn't ready yet and should see a message when saving fails.

Right now the txt_right case calls ImageSaver.saveBitmap with certBitmap no matter what, then shows "保存成功！". The bitmap is probably built in the background after the certificate arrives from the server, so an early tap hands saveBitmap a null. Whatever that does, the user never learns why nothing was saved. If an IOException is thrown, only the stack trace is printed and the user gets no feedback at all.

I'll check certBitmap for null at the top of the case, show "证书还未加载完成" and break before the try. That is simpler than disabling the button until loading finishes, which would mean changing state from the loader callback. In the catch I'll add a "保存失败！" toast next to printStackTrace. The test should hold the server so the certificate can't arrive yet, tap txt_right, and assert the not-ready toast. After that it should wait for the image and confirm that zoom and save still work.